The command queue consumer thread can stall. Commands enqueued just before it goes to sleep are sometimes not picked up until the next enqueue. After the queue is compacted, producers can add commands to a queue the consumer no longer reads, so those commands are lost. Queued commands should always be delivered promptly and never silently disappear.

The queue runner checks `commandQueue.size()` outside the monitor. If the queue looks empty, it then enters `synchronized (this)` and calls `this.wait()` without checking again. If `enqueueCommands` adds commands and notifies between that check and the wait, the notify arrives before anyone is waiting and is lost. The runner then sleeps with work pending. I plan to repeat the size check inside the synchronized block and wait only if the queue is still empty. This works because the notifier must hold the same monitor, so the check and the wait can't be split. A separate lock object is not needed, since the runnable itself is already the monitor.

`compactQueue` builds `tmp` and then does `commandQueue = tmp`. `enqueueCommands` locks and fills the Vector object itself. After the swap, a producer may still hold or lock the old Vector, and commands it adds go nowhere. I'll keep the same Vector: clear it and copy the kept elements back. The caller still needs checking to confirm it holds the right lock during the copy. A test should enqueue right at the consumer's sleep point and concurrently with compaction, then assert that every terminated batch runs. The nav-batch and unterminated-batch filtering stays unchanged.